CmsJumpActivity and several other activities implement the view-caching interface and hold a cache instance through unclear names like vicohome_1789958764_00O0o0oOO and vicohome_1789958764_0O0o. Readers cannot tell what these types are. Refer to them by readable names so the activities are easier to understand and maintain.

CmsJumpActivity extends BaseToolBarActivity and implements the view-cache interface from com.cytavel.kace. It keeps a private viewCache instance and forwards findViewByIdCached(owner, id, viewClass) to it. The owner parameter already uses AndroidExtensionsBase. The interface and the cache class, though, are imported under opaque names whose meaning is unclear, and that makes the file hard to read. The plan is to switch to the readable names AndroidExtensions for the interface and AndroidExtensionsImpl for the cache. Nothing about behaviour changes, since it is the same delegation.

The same rename has to happen across the other activities too: AppearanceActivity, PermissionManagerActivity, AISettingActivity, BaseDeviceConfigActivity, BaseBindToolBarActivity and BaseLibraryActivity. Some of those also name the owner type opaquely and need AndroidExtensionsBase instead. I still need to check that the kace package actually declares these names and that no file keeps the old imports. A successful build is the main test. Beyond that, a quick check that a cached view lookup still returns the right view should be enough.